When someone starts work in December and the liquidation end date falls later that same December, the aguinaldo (Christmas bonus) accrual starts on December 1 instead of the start date. That pays for days before they were hired. Accrual should begin at whichever of the two dates is later.

The accrual pivot starts as startDate. When December 1 of the previous year is not after startDate, the else branch checks only whether cLastDate is in December (month 11). If it is, the branch moves the pivot back to December 1 of that year unconditionally. So a start on December 10 with an end on December 20 gets a pivot of December 1, and the +1 month and day count then includes days before the start date. The fix is to build December 1 of the end date's year once and move the pivot there only if that date is after startDate. This mirrors the after() check already used for the previous-year case, so I'm not adding a separate clamp afterwards. I'll also extend the comment to say "or at startDate if later".

For a start exactly on December 1, after() is false and the pivot stays at startDate, which is the same day. The date picker is being changed to zero the time of day, so that equality now really holds. Tests should cover three cases: a mid-December start with a December end, which should accrue from the start date; an earlier-year start with a December end, which should still accrue from December 1; and a December 1 start.